The shared background executor is cast to ThreadPoolExecutor wherever work is queued, so callers break if its implementation ever changes. The name-dialog show listener also has a meaningless name. Callers should depend only on the executor interface, and the listener should be named for its purpose.

Right now FolderDialogs takes AppUtils.getOrCreateExecutor() and casts the result to ThreadPoolExecutor before calling execute on the DispatchRunnable. The only thing it calls is execute, so the cast adds nothing except a hidden assumption about the concrete pool type. If getOrCreateExecutor ever hands back some other ExecutorService, this call site fails at runtime with a ClassCastException, not at compile time. ImageLoadListener has the same cast, so I'll type both against ExecutorService and drop the ThreadPoolExecutor imports. I also need to check what getOrCreateExecutor's declared return type is. If it isn't already ExecutorService or a subtype, it has to be widened to match.

The name DialogShowListener2 doesn't say what the class does. For the folder-name prompt it wires up the Confirm and Cancel buttons, so I'm renaming it NameDialogShowListener. The rename touches the constructor call in FolderDialogs, the field and constructor parameters in ButtonClickListener, and any other references, which I still need to find. Behaviour should not change. A test should confirm that the folder dispatch task still runs through the shared executor and that the name dialog's Confirm and Cancel buttons keep the same modes.